The feed's history load/save tasks still depend on the feed module's own private task framework under `com.baidu.searchbox.feed.util.task`. Feed code should run on the shared task framework in `com.baidu.searchbox.util.task` instead, so a duplicate framework isn't kept alive just for these tasks.

`SaveHistoryFeedTask` extends the feed-local `Task` and overrides `execute(TaskContext)`. It reads `context.getParams()` and casts the first element to an `ArrayList<FeedBaseModel>`. `LoadHistoryFeedTask` puts the loaded feeds, possibly null, into that same slot. The shared framework has the same concepts under different names: `onExecute(TaskArgs)` for the hook, and `getArgs`/`setArgs` for the carrier. So this is a rename, and I adapt to the shared API rather than adding an adapter or keeping the old package. An adapter would only keep both frameworks alive.

The payload contract between the two tasks must stay the same: load stores `new Object[] { feeds }`, and save checks for null and non-empty before casting. Both tasks and the `FeedDataManager` imports move together, because a `Task` from one framework can't be scheduled by the other's `TaskManager`. Any other users of the old package still need a look. A test should chain load then save through the shared `TaskManager` and check that the feeds list, including null, reaches the save step.